When screen-capture permission comes back, the service sometimes has to wait out a back-off before it sets up the projection, and wait after the display resumes before it reads a frame. Both deferred steps should run correctly once the wait ends, so requests still finish.

The permission activity sends message 1 with the result intent to capture now, or message 5 to create only the projection and display. A refusal arrives as null data, and the service should then end the pending request. When a back-off applies, the MSG_GET_DATA and MSG_ONLY_REQUEST_MEDIA paths need something they can post with a delay. For MSG_GET_DATA it calls setIntent(this, data), which creates the projection and captures. For the media-only path it calls startCapture(this, data). The display callback that createVirtualDisplay registers also needs a delayed step that logs and calls processImage(). The callback startCapture uses only logs, so it never posts this step.

I make each step a small private inner class that captures only what it runs with. The constructors take the handler or callback, but the classes do not keep them. Some class names are unclear, and I leave them alone for now. setIntent and startCapture still need a check that they handle null data. A test should show that the delayed message paths reach setIntent or startCapture after the delay with the same intent. It should also show that only the createVirtualDisplay callback leads to processImage.